The local variable names in TryOnActivity's setup code and preview lookup don't match what they hold. The shop number returned by getShopId is stored as "styleId". The drawable resource id built from it is stored as "shopId". The girl preview id is misspelled "girlRcoureceId". The prefix taken from getGirlId is called "shopCode". This makes the code hard to read and easy to misuse. The names should be corrected so each one says what it holds, with behavior unchanged.

In onCreate the activity takes the value from getShopId and puts it in a local called styleId. It formats that value as a two-digit number, looks up a drawable named "shop" plus that number plus "_02", and stores the resulting resource id in a local called shopId. So shopId holds an image resource id, not a shop id, while the real shop id sits under an unrelated "style" name. Further down, the preview bitmap id comes from getPreviewResId and goes into the misspelled girlRcoureceId. At the end of the preview lookup, the first six characters of getGirlId are stored as shopCode, even though they come from the girl id.

The fix is only a rename. The shop id becomes shopId, the drawable id becomes shopImageId, the preview id becomes girlResourceId, and the prefix becomes girlCode. The format string, the Locale.US formatting, the "_02" and "_01" suffixes, and the getIdentifier calls all stay exactly as they are. I rename locals instead of touching getShopId or getGirlId, because those probably live in BaseActivity and other screens may rely on them. Every use of each renamed local sits inside the method that declares it, so nothing outside needs to change.

The main risk is a swapped reference. setBackgroundResource must get the drawable id, not the raw shop number, and loadScaledBitmap must keep getting the preview id. A quick manual check should confirm that the shop banner and girl preview still show the same images for a given shop and girl as before.